The shul-times editor is confusing. Tapping a day or an anchor button changes nothing visually, because the selected button looks the same as the others. The "relative to" row offers every anchor, even ones the chosen day has no time for, and labels every anchor except sunrise as "Sunset". Switching days can leave an anchor the new day cannot use. The list row's summary does not match what the editor offers. The lesson switch has a long, puzzling caption. I want a clear selected state, only sensible anchors with their real names, and a plain "Lesson" label.

Right now the day row and the anchor row each pick colors with a conditional whose two branches are the same. The day buttons use filledTonalButtonColors in both cases and the anchor buttons use outlinedButtonColors in both cases, so the current choice is never highlighted. The anchor row takes Anchor.values() in declaration order. Its name expression gives "Sunrise" for SUNRISE and "Sunset" for everything else, so two different anchors can carry the same label and still mean different times. Changing the day only sets `day`, so `anchor` can stay on a value that makes no sense for the new day. The list's supporting text uses line.describe(), which is probably built apart from the editor's labels.

I want one place that knows which anchors each day can hold and what each one is called, and I plan to put it in ShulTimePreview. From there, allowedAnchors(day) drives the anchor row. anchorName(opt, hebrew) gives each label. anchorFor(option, anchor) moves the anchor to one the new day accepts, and it runs in the same click that sets the day. The list summary uses ShulTimePreview.chip(line, hebrew), so the row and the editor read from the same source. I prefer this over patching the SUNRISE/else label in place, because that would still show anchors the day can't use. For the highlight, the selected button gets ButtonDefaults.buttonColors() and the others keep their tonal or outlined look.

Edge cases: when the current anchor is already allowed for the new day, anchorFor should probably leave it as it is, so switching days doesn't throw away a choice. When a day allows only one anchor, the row shows a single button. Saved lines whose anchor is no longer allowed for their day still need a sensible summary from chip. The lesson switch caption becomes simply "שיעור" / "Lesson".

Tests should check that allowedAnchors gives the expected set for each day, and that anchorFor keeps an anchor the day allows and otherwise returns one from the allowed set. They should also check that anchorName gives each anchor its own label, so no anchor is called "Sunset" unless it really is sunset, in both languages. Finally, chip's text for a line should agree with the editor's names.